Repeating reminders sometimes fire on the wrong weekday when the search for the next active day crosses from Sunday into Monday. Once the week wraps, the calendar date and the weekday flag it is checked against fall out of step. A reminder set only for Monday, for example, can end up scheduled on Tuesday. Reminders should always land on a day the user actually selected.

The next-alarm routine in AlarmReceiver starts from the stored time and walks forward one day at a time, up to seven days. On each step it reads the flag in allDays at (j + startIndex) % 8, where startIndex is the DAYS ordinal plus one, so Monday is 1 and Sunday is 7. The modulo 8 means the step after Sunday reads slot 0 instead of slot 1. Slot 0 is probably unused or null, so the old flag carries over to the Monday date. After that, every flag is read one calendar day late. Starting on a Sunday with only Monday set, Monday's flag is checked while the calendar already sits on Tuesday.

I am changing the index to (j + startIndex - 1) % 7 + 1, so it cycles through 1 to 7 and goes from Sunday straight to Monday. Simply replacing 8 with 7 would give 0 for Sunday, so the shift by one is needed. I will also update the doc comment to describe the new wrap. A test should store a Saturday or Sunday time with only Monday set and expect Monday at the same hour. It should also check that the Tuesday-to-Thursday example in the comment still holds.